Several preference reads and writes open their preferences files with a bare `0` as the mode argument, so a reader cannot tell which mode is meant. Each call should state its mode by name. Stored values and app behaviour must stay exactly the same.

Today this handler writes the chosen variant under "variant" and the rotation key under "rotation" by calling `getSharedPreferences` with the literal `0`. The same pattern appears in the other save action, the screen that reads "last_endpoint", and the exit-terms loader, and probably elsewhere too. `0` is the value of `Context.MODE_PRIVATE`, so naming it makes each call self-describing without changing behaviour. I prefer the framework constant over a local constant of our own, because it is what Android readers expect.

The edit is purely lexical: the same file names, keys, `apply()` calls, state updates and callback order all stay as they are. I still need to check that each touched file imports `Context`. I should also search the project for remaining `getSharedPreferences(..., 0)` calls so the usage is consistent. A test only needs to confirm that values saved by these handlers are read back unchanged from the same preferences file.